The /sethome command doesn't work yet. Premium players who run it with no arguments just get a red "Command in Progress!" message. They should be able to save where they are standing as their own personal home, so that /home can take them back there and /delhome can clear it. Each player's home should be kept separate from everyone else's.

Right now CMDsethome checks that the sender is a Player with community.premium and no arguments, then only sends the placeholder message. /home and /delhome are placeholders too, so all three need real behaviour at once, and they need one shared storage layout. I'll keep homes in the plugin's existing config.yml under plugins/.Community, keyed by player name as Home.<name>. That way /delhome can null the whole subtree, and /home can read the same keys back. Under that key I'll store the world name, X, Y, Z, yaw and pitch as separate values rather than one serialized Location, so /home can rebuild the location through Bukkit.getWorld. The file is loaded fresh and saved on each call, so other sections of the config should survive. An IOException gets logged, and the player still sees the green "Home successfully set" message.

The test should grant premium to two players, set homes in different worlds with non-zero yaw and pitch, and check that each player's /home teleports them to their own home. It should also confirm that an unprivileged player writes nothing, and that /delhome removes only that player's entry.